The presenter's helper classes have names like ThreadPresenter$1 through $5 and ThreadFragment$5, which say nothing about what each one does. Comments in ThreadPresenter point readers at "ThreadPresenter$4" and "ThreadPresenter$2", which is hard to follow. Each helper should get a name that describes its role, and every reference and doc comment should use the new names.

ThreadPresenter builds its helpers by numbered class names. The header delegate is set as fragment.delegate = new ThreadPresenter$1(this). loadThread passes new ThreadPresenter$2(this, refreshRequested, updateIfChanged) to RoomService.fetchThreadWithHeaders. The javadoc on partialThread refers to ThreadPresenter$4, and the one on reloadPending refers to ThreadPresenter$2. A reader has to open each class to find out what it is. I'm renaming by role: the header delegate becomes ThreadDetailHeaderDelegate, the load handler ThreadLoadResultHandler, the copy handler ThreadCopyResultHandler, the refetch handler ThreadRefetchResultHandler, the playlist listener AddToPlaylistProgressListener, and ThreadFragment$5 becomes CopyToRoomFinishListener. The alternative is to fold them into anonymous inner classes, but ThreadDialogClickListener, ThreadFragmentCallbacks and the copy listener all construct them from outside the presenter, so named package-level classes stay.

This is a pure rename. No constructor signature or behaviour changes. Every call site has to move with it: the two in this file, ThreadDialogClickListener, ThreadFragmentCallbacks, and the copy listener's ThreadCopyResultHandler construction. ThreadDetailHeaderDelegate also has qualified-this references inside its listener that need updating. Comments naming the old classes change too. The check is that the build compiles and that nothing still refers to a ThreadPresenter$N or ThreadFragment$5 name.